Sorting the big-files list by size breaks the rules a comparator has to follow. Two files of equal size never compare as equal, so the sort can throw or order them inconsistently. The list should still run largest first, with equal sizes treated as ties.

In BigFilesActivity.sortData, the comparator wraps each file.length() in a Date and returns 1 when the first is before the second, otherwise -1. It never returns 0. For two files of equal length it returns -1 in both directions, which breaks the comparator contract. That can make the sort throw an IllegalArgumentException or give an unstable order. Wrapping a byte count in a Date is also odd and hides what the code means. Comparing the two lengths directly, as other.file.length().compareTo(entity.file.length()), keeps the descending order and returns 0 for ties. I also update the comment to mention the equal-size case. LatelyFilesActivity has the same Date-based comparator and needs the same fix.

A test should sort files of lengths 20, 15 and 15 MB and check that the result is descending. It should also check that the comparator returns 0 for two files of equal length and opposite signs when the arguments are swapped.